The oversee calculation applies whichever setting it looked up first to every expiring key that comes after it in the same JVM. A key that names a switched-off setting, or a different active setting with its own overseer and deadline, still gets the first setting's alarm handle. Each expiring key should use the setting it names. An inactive setting should give no alarm handle, and an active one should supply its own values. The tests should stop clearing shared state between calls and should exercise settings that differ in overseer and deadline.

Right now OverseeCalculate holds a public static overseeSetting. flatMap fills it only while it is still null. Once the first key resolves to a non-null setting, every later key reuses that value no matter which setting id it carries. Because the field is static, the value is shared across all instances in the JVM. The unit test works around this by setting OverseeCalculate.overseeSetting to null before every flatMap call except the last one, for the risk key. That hides the bug instead of testing the real behaviour. I'll drop the static field and resolve the setting per call into a local variable from overseeKey.getOverseeSetting(). A per-key cache would be the obvious alternative, but it would bring back stale data when a setting is switched off. Its invalidation also needs more thought than this fix warrants. The lookup cost of getOverseeSetting should probably be checked later if it turns out to matter.

Once the field is gone, the test can no longer touch it, so the null-resets come out. The test now relies on each call looking up its own setting. In that test the manual, off, deleted and level-0 settings, plus an unknown id, give nothing. The active one gives two tuples, one for the ordinary alarm key and one for the risk key. The putSetting helper in OverseeJobTest changes its signature to take an overseer name, a deadline, and the four flags as separate ints in place of a comma-joined string of three flags plus a separate level int. I'm updating the calls to pass "督办员" and 300 with the same flag combinations as before.

The job test should pin the ordering case down. It uses an active setting, then a later key of a switched-off setting that must give no row, then a key of a second active setting with a different overseer and deadline that must produce its own handle.